The login register fragment still talks to the shared login base class and helpers through names that no longer match the rest of the login module. It reaches the host activity as hostActivity, drives the progress indicator through providerD, passes mCompositeDisposableHelper to its presenter, fetches the component with a getter-style call, and imports NavArgsLazy from a private navargs package. The sibling login fragments and the login activity are moving to the shared member names and the androidx navigation import. This fragment should follow the same conventions so the module builds and behaves the same.

Today LoginRegisterFragment hands hostActivity to DialogUtils.showConfirmDialog in its dialog callbacks (showTitle, onSelect, onNavigate and the shake-animation end). It shows and hides loading with providerD.show() and providerD.dismiss() in onRefresh and onDismiss. In onAttach it reads the component with LoginComponentHolder.getLoginComponent() and casts it to ProviderConfig to fill versionCode and mVersionName. Its presenter, LoginRegisterPresenterImpl, gets hostActivity and mCompositeDisposableHelper. The other login screens are switching to mActivity, disposableManager, a loginComponent property and androidx.navigation.NavArgsLazy, so the old names here probably no longer resolve against AbstractLoginFragment and the holder.

I am keeping this a rename only. Every hostActivity becomes mActivity. mCompositeDisposableHelper becomes disposableManager. The component call becomes the property access. providerD becomes appContextHolder, with showProgress() and hide() in place of show() and dismiss(). I could add thin aliases in the base class so this file stays as it is, but that would leave two names for one thing while the siblings move to the new ones.

Behaviour has to stay as it is. The ProviderConfig cast in onAttach still throws if the component has a different type. The presenter is still built in onCreate, after onAttach has filled versionCode and mVersionName. The dialog listeners and their arguments are unchanged. The comment above the presenter construction still says hostActivity. I should bring it in line so it does not point at a field that no longer exists here. I also need to confirm that appContextHolder.hide() really dismisses the same progress indicator that providerD.dismiss() did. I should check as well that calling it when nothing is showing is harmless, since every dialog path calls onDismiss first.

The base class, the component holder and the appContextHolder type all have to expose these names. The sibling fragments and LoginMainActivity are being moved at the same time. A test should check that onRefresh shows and onDismiss hides the progress. It should check that each message path opens a confirm dialog on the host activity with an empty title and the given message. It should also check that onAttach with a non-ProviderConfig component still fails.